The network API interface is hard to work with. Several of its requests (leaving a room, creating a diamond recharge order, editing the nickname and avatar) and the two reactive calls (user info and machine detail) are declared with annotations and a result wrapper whose names are unclear. Nobody can tell at a glance which HTTP verb or parameter style each request uses, or what the reactive calls return. Each declaration should say plainly, in Retrofit's and RxJava's own terms, which verb, parameters and result type it uses, with the same behaviour on the wire.

Right now the interface imports three annotations from a package with an unreadable name and a generic wrapper type from another. getUserInfo and machineDetail return that wrapper instead of Call, and their Javadoc notes they only work while a matching call adapter is registered. exitOnLookers and gererateOrder carry one of the unclear annotations. editUserInfo carries a second one, and its HashMap parameter carries a third. Everything else already uses plain Retrofit annotations like GET, Query and Path, so these few declarations stand out.

My reading is that the annotation on the room-exit and recharge endpoints is a PUT, and the one on editUserInfo is a PATCH. The map parameter is a QueryMap, which sends each entry as a query parameter. I'll check these verbs against what the backend expects for front/machine, front/memberAccount/recharge and front/member, because a wrong verb would fail quietly at runtime rather than at compile time. The wrapper type fits an RxJava 2 Observable. I'm choosing Observable over Call because switching the two methods to Call would break their subscribers, and the doc comment already assumes an adapter. I'll update that comment so it names Observable.

The client side has to agree. RetrofitService needs to import RxJava2CallAdapterFactory and build on OkHttpClient, Interceptor, Request and HttpUrl. I still need to confirm the factory is actually added to every Retrofit builder that serves getUserInfo or machineDetail. Without it, Retrofit rejects those methods when they are first called. QueryMap has its own catch: Retrofit turns each value into a string and rejects null keys or values, so callers of editUserInfo must not put nulls in the map.

A test should pin down several things. It should check that exitOnLookers and gererateOrder go out as PUT requests with their query parameters, including the platformType that the interceptor appends. It should check that editUserInfo goes out as a PATCH with each map entry in the query string. Finally, it should check that getUserInfo and machineDetail produce an Observable emitting the parsed HttpResult when run against a mock server.